The calendar-event edit widgets each cap input length with their own filter: LinesEditView uses one class, LinesDialogEditView and the quick-new subject field use another. The cap should be applied by one shared filter, so every field counts characters the same way and only one filter needs maintaining.

LinesEditView puts a MaxCountInputFilter(maxCount) on its EditText in two places. One is during setup, where it is deliberately installed after setText so the initial content is not cut. The other is in the max-count setter, after updateCounter(), where existing text longer than the new limit is left alone. Other widgets in the module use MaxCountFilter for the same job, so each field may count differently. I want LinesEditView on the shared MaxLengthInputFilter that the sibling views are moving to. I'll pass maxCount and null, as LinesDialogEditView does. I take the second argument to be an optional hook I don't need here, but I should confirm that in its signature.

The ordering stays as it is in both places: the filter is still set after setText, and in the setter only once editText is non-null. I need to check whether MaxCountInputFilter is still used anywhere else before removing it. A test should confirm three things. Input stops at maxCount. Initial text longer than the limit survives setup. Lowering the limit keeps the longer existing text while rejecting further input. If MaxCountInputFilter counted Chinese and English characters differently, the ignoreCnOrEn setting also needs a look.